The paging adapters' diff callbacks extend a superclass and override methods whose names are unclear (vcOzUZG_2.MF_2, iwE, u6). Readers can't tell what they are. They should read as the standard RecyclerView DiffUtil item callback, with the usual identity and contents checks, so the diffing is understandable and maintainable.

TimelineAdapter's nested DiffCallback extends androidx.recyclerview.widget.vcOzUZG_2.MF_2 and overrides iwE and u6. Going by their bodies, iwE compares ChartEntry ids, which is the identity check, and u6 calls Checks.contentsMatch, which is the contents check. So the class is the DiffUtil.ItemCallback contract under names that are unclear. I am renaming the superclass to DiffUtil.ItemCallback and the methods to areItemsTheSame and areContentsTheSame. The comparison logic itself stays as it is. Writing a separate comparator helper would be the wrong fix, because the paging adapter expects an ItemCallback subclass and the @Override annotations already tie these methods to that contract.

The same pattern appears in ActionListAdapter, ItemDetailAdapter, ItemListAdapter, and in ReadingListAdapter's anonymous DIFF_CALLBACK. All of them have to change together, or some will still point at the old type. Any callers that invoke iwE or u6 directly probably need a look. A test should pin that equal ids count as the same item and that changed contents make areContentsTheSame return false.